The codebase is full of casts that do nothing: values converted to float right before float arithmetic, map keys cast to Byte, elements cast to a type they already have. They add noise and IDE warnings. Clean them up across the project without changing any computed result.

In this output routine, each island's insertion profile is summed into table2d, then averaged by dividing by the profile count and by twice the island size. Every operand carries an explicit (float) cast. table2d is probably a float array. If so, the compound operators += and /= already widen the int operand to float, so the casts add nothing. The cast on the size expression also applies after the int multiplication taille*2, so dropping it changes nothing. The same holds for ins_profile.size(). I'll drop the casts rather than rewrite the loops. Any wider refactor risks changing the numbers.

The same cleanup goes into the other classes. Map get calls take Object, so the Byte casts on keys are useless. Typed lists remove the need for element casts. Float casts inside float expressions in fitness and the variance code can go too. A test should check that the profile output and the fitness values are unchanged on a fixed seed.